Call sites across the app show toasts and log through an unclear helper, `c.n.a.a.a_2` (sometimes imported as `app.utils.a_2`), with single-letter methods like `k`, `i`, `j` and `b`. Readers cannot tell what a call does. Call sites should use descriptively named utility functions instead, with behaviour unchanged.

In `RegisterActivity`, when the register button is tapped without a required choice, the code builds a prompt such as "请选择生日" and passes it to `c.n.a.a.a_2.k(this, message, 0, 2, null)`. That is a toast call using the default duration, but nothing in the name says so. The same helper is called across many files. `k` shows a message with defaults, `i` shows a message with an explicit duration, `j` shows a string resource, and `b` logs. Every one of those names hides its intent.

I'm pointing each call site at `app.utils.AppUtilsKt`, using names that describe the action. Here that means `showMessage$default`, which keeps exactly the same arguments: receiver, message, 0, mask 2, and null. Only the target changes, so behaviour should stay the same. The `$default` form stays because the mask-based default parameters are how Kotlin is called from Java here. Elsewhere, the literal 1 passed to `i` becomes `Toast.LENGTH_LONG`. I'll add the import to each file. For a test, I'd check that the register prompt still appears as a short toast with the same text.